The add-class screen, and several other fragments, have become hard to read. Local variables carry cryptic names such as `cTime`, `dTime`, `cBody` and `classD`. There is a leftover unchecked cast when reading the selected class details, an unused import sits at the top, and the progress dialog is shown under a hard-coded string tag that is repeated across many screens. I want these fragments tidied so that names say what they hold and the dialog tag is defined in a single place. Validation, adding and editing must behave exactly as they do now.

Right now AddClassFragment's save handler turns the chosen start and end times into ints with getTimeInt, stores them as `cTime` and `dTime`, and rejects the input with the time_error snackbar when `cTime > dTime`. Otherwise it builds an AddClassBody called `cBody` and passes it to either editClassDetails or addClass, depending on isEditMode. The names give no hint of what they hold, so a reader has to trace back to getTimeInt to learn they are the start and end hours. The observer in getClassDetails names its parameter `classD`, which is just as opaque.

My plan is a pure rename. `startHour` and `endHour` replace the time ints, `addClassBody` replaces `cBody` and drops the explicit type annotation, since the constructor already makes the type obvious, and `selectedClass` replaces `classD`. I keep the comparison exactly as `startHour > endHour` and keep the argument order to AddClassBody unchanged, so validation and the request body stay the same. I also drop the `androidx.fragment.app.Fragment` import, because the class extends Hilt_AddClassFragment and, as far as I can tell, nothing else in the file refers to Fragment. The same unused import appears in the other Hilt fragments, so I remove it there too.

In checkEditStateMode the value of `stateManager.selectedClassDetails` is cast to `ArrayList<String?>?`. I want to drop that cast and rely on the LiveData's declared type. Before I do, I need to check that the declared type really exposes `get(0)` and that `data?.get(0)?.let` still compiles against it. If the declared type is looser than a list of strings, the cast is doing real work and I would have to tighten the type at its source instead.

The string "ProgressDialog" is passed to `progressDialog.show` in AddClassFragment and in eight other fragments, including CompleteRegistrationFragment, EmailSignUpFragment, EditNameFragment, EditPasswordFragment, TimetableFragment, AddLinkFragment, PostFragment and BoardFragment. I would rather reference a single `ProgressDialog.TAG` constant than fix the literal in each place. The ProgressDialog class probably needs a companion object that defines TAG, and its value should stay "ProgressDialog" so that any findFragmentByTag lookups elsewhere keep working; that still needs a look. While I am in those files I will also fix the `firsName` typo, give the chip listener's `b` parameter a meaningful name, simplify the `also` dismiss in BoardFragment, and correct its misleading pull-to-refresh comment.

Nothing here should change behaviour, so tests should pin down that it hasn't. The time check must still show time_error when the start is later than the end. Short class codes must still be rejected. In edit mode editClassDetails must receive the same id and body as before, and in add mode addClass must. Edit mode must still pre-fill the fields from the selected class. A check that the progress dialog is shown and dismissed under the same tag would catch any accidental change to the constant's value.